The note screens can attach photos from the camera or gallery. What comes back is only a Uri, either a file Uri or a content Uri. Nothing in ImageTools turns that Uri into the image file on disk, so the picture cannot be read or uploaded. We need a reliable way to get that file path for both kinds of Uri.

Today ImageTools offers helpers for bitmaps, drawables and byte arrays. Nothing in it resolves a Uri to a path. The note base activity handles picture results and uploads attachments, so it probably needs a plain path from whatever the camera or picker hands back. A file Uri already carries the path. A content Uri must be queried through the ContentResolver for the MediaStore.Images.Media.DATA column.

I'll add a static helper that takes a Context and a Uri. It returns null for a null Uri and returns getPath() directly for the "file" scheme. Otherwise it queries the resolver. When the cursor is null or has no first row, it falls back to uri.getPath() rather than failing, and it closes the cursor in a finally block. DATA can still come back null for some providers, so callers should check the result before using it. Tests should cover a null Uri, a file Uri, a content Uri that resolves, and an empty or null cursor falling back to the Uri's own path.